Canvas2's colour/alpha combining helper goes by several names across the UI code (adjustColor, blend, scaleBy, computeAlpha), and Input's pointer Y field is being renamed. The text pager should use the single agreed names so rendering and drag-scrolling keep working after the rename.

The text pager fills its background with Canvas2.adjustColor(baseOffset, density). Elsewhere the same kind of colour/alpha combination goes through blend, scaleBy or computeAlpha, and these are all being folded into blendColor. So I point the fill at Canvas2.blendColor with the same two arguments. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split naming the rename is meant to remove. Whether the combining behaves the same as before is an assumption I still need to check in Canvas2 itself.

The drag code reads Input.pointerY twice: once to record the start into dragStartX, which despite its name holds a Y value because scrolling is vertical only, and once to compute scrollOffset during a drag. Both reads move to Input.curY. Clamping still happens only on release. Any other users of pointerY probably need the same update. A test should pin the background fill colour and check that dragging moves scrollOffset by the vertical pointer delta.